The nested attitude card, the smaller view that shows a quoted or child attitude inside another one, no longer builds against the rest of the app. It calls helpers on the link movement method, the Attitude content builders, the image utility, the skin manager, the attitude entity interface and the article page entry point by names those classes do not offer. The card should compile again and keep its current behaviour: a debounced tap on the body opening the detail page, the author mention, single-image layout, the entity preview, skin colours, and tapping through to the linked article.

ChildAttitudeView binds one attitude into a compact card. It installs a click-aware movement method on the body text with a 500ms debounce that opens AttitudeDetailFragment. It builds the body from the attitude's HTML, swaps in image spans and prefixes "@username：" so MentionSpans turns it into a link. A single image goes into a plain ImageView with margins, and entities get a title and cover. Skin colours come from SkinManager, and a tap on the entity preview parses the stored data again and opens the matching page. The logic is fine, but almost every external call uses a name that does not match the API it targets, so the file fails to compile.

The cause is drift between this view and the classes it calls. The sibling files show what the real names are. AttitudeView already calls SkinManager.getInstance().getColor2 for the same black text colour, so getColor is the wrong choice here. AttitudeDetailFragment opens articles with ArticleContentFragment.newInstance(postGuid), which means newInstanceByGuid is not it. That file also reaches Attitude through get-prefixed companions such as getContentImageSize. Following that pattern, the content builders are probably getContentHtml and getLinkImageSpanSB, not buildContentHtml and replaceImageSpans. The movement method is probably obtained through getInstance with the click lambda, and its detail mode is probably a property, isInDetail, not a setEnabled call. Setting it to false keeps the card's meaning: the card is never the detail page.

I am renaming the call sites instead of adding aliases or wrappers in the callee classes. Those classes already serve AttitudeView, AttitudeDetailFragment and AttitudeViewWithPlayer, and the other files are being lined up with the same names. A second set of names would only invite the same drift later. Every argument, condition and ordering stays the same. The debounce still captures lastTime per bind, the prefix is still inserted before MentionSpans runs, the single-image branch still hides imageRecycler, and the when over parsed entities keeps the same cases.

A few calls need care. ImageViewUtil.show takes the same four margin arguments that setMargins took. I still need to check that it sets the margins and does not do something different, such as only changing visibility. The entity's title and image string become explicit getAttitudeEntityTitle() and getAttitudeEntityImageStr() calls. That suggests they are declared as functions on IAttitudeEntity and not as properties, so Kotlin property syntax will not resolve them. I should check the interface to confirm. The cast of movementMethod to LinkMovementClickMethod stays right after it is assigned and before anything can reset it to null, so that ordering must not change.

Beyond this file, the other attitude views and the detail fragment need the same alignment. AttitudeView makes its binding private, exposes attitude as protected, and renames its nested bindings. That is why AttitudeViewWithPlayer now reaches the binding through getBinding(). The detail fragment switches to newInstance, getContentImageSize, buildPairSpecOf, entity = and ZhugeUtil.getInstance. I need to check that nothing else in the project still uses the old names.

The build is the first check. Beyond that, a UI or instrumented test should cover several behaviours. One tap on the body opens the detail page once, and a second tap inside 500ms does nothing. The body text starts with the author mention and it is clickable. A single image shows in the standalone ImageView with the expected margins while the grid stays hidden. Tapping an Article entity opens the article page for its postGuid. After a skin change, the body and title text use the skin's black.